Two display bugs in the My Day list need fixing. First, when a nutrition property name ends in a colon, the header label loses the colon and also the last letter of the name; only the colon should go. Second, choosing a new job activity while the day header is already on screen leaves the header unchanged. It should update right away, as a value chosen before the header existed already does.

The label is built with name.substring(0, name.length() - 2) whenever the name ends with ":". That drops the colon and the character before it, so it needs to be length() - 1. Names without a colon pass through unchanged.

The job activity problem sits in setJobActivity. With no header, it parks the value and sets jobActivityPending. With a header present, it returns early unless jobActivityPending is true. So a direct call while the header exists, which is the normal case when the user changes the activity, changes no views. The only path that gets through is the header bind, which passes the parked this.jobActivity back in.

The pending guard belongs to the bind path, not to setJobActivity. I'll move it: the bind calls setJobActivity only when jobActivityPending is set, and setJobActivity always applies the value when a header exists. The existing clearing of the pending flag before the views update still ensures a parked value is applied only once. With nothing parked, rebinding the header still leaves the current selection alone. Callers that may have counted on the old no-op still need a look.

Tests should check these cases:
- A name ending in a colon loses exactly one character.
- Calling setJobActivity with the header present updates its views.
- A value parked before the header exists is applied once on bind and not applied again on later binds.